SerialExecutor's isTerminated and shutdownNow carry awkward temporaries: a local `z` captured inside a synchronized block and returned afterwards, and a `list2` copied into `list`. Simplify these paths so they read naturally, with behaviour unchanged and no new warnings.

In isTerminated the result is stored in `z` inside synchronized (this) and returned after the block. Returning directly from inside the block does the same thing, because the monitor is released on return and the expression is still evaluated under the lock. In shutdownNow the snapshot of pendingTasks goes into `list2` and is only copied into the outer `list` after pendingTasks.clear(). If `list` is assigned straight from Arrays.asList, the order and error handling stay as they are. The catch still clears pendingTasks and rethrows, and if toArray throws, `list` is never assigned, exactly as now.

Probably `list` is declared before the try and used after it. I need to check that the definite-assignment rules still hold, since the catch always rethrows. A test should confirm that isTerminated turns true only after shutdown once the queue drains, and that shutdownNow returns the queued wrappers and leaves the queue empty.